The stats board's two counters have swapped names. The field called totalScore adds up each solved level's stars and is shown as the "x/max" star count, while the field called totalStars adds up perfect scores and is shown in the perfect-score box. The comment above the star label also calls it "total score". What the board displays is correct, but anyone reading or changing this code will get it wrong. The names and comments should match what each counter holds, and the board should show exactly what it shows now.

Today, in the loop over levels, each solved level increments solvedCount. It then adds LevelProgress.starsOf(i) into totalScore and LevelProgress.scoreOf(i) into totalStars. When drawing, totalScore goes into the label formatted against LevelData.levelCounts[0] * 3, next to sprite 282. That three-per-level maximum shows it is the star total. totalStars feeds the box commented "perfect scores". The display is right and only the identifiers, plus one comment, are backwards.

The cause is naming, not logic, so I won't touch any calculation or drawing. The alternative would be to keep the names and swap the accumulation sources and the label reads. That ends with the same output but leaves each name tied to the wrong concept. Instead I'll swap the names everywhere they appear. totalStars will accumulate starsOf and feed the "/max" label, and totalScore will accumulate scoreOf and feed the perfect-score label. I'll fix the "total score" comment to say "total stars". I'll also reorder the field declaration so totalStars comes first, matching the order in which they are drawn. That order has no effect on behaviour.

Both fields are private, so nothing outside this class can refer to them. I still need to search the rest of the class for any other reads or writes I'd have to rename too, and check that none are left pointing at the old meaning. The risky case is doing half the swap, for example renaming the accumulation but not the label read. That would quietly put perfect scores in the star slot. A matching cleanup is going into LevelButton alongside this, where fields called levelIndex and stars are misnamed in a similar way.

A test should pin down that the output does not change. With a few levels solved, each with known stars and scores, the star label should read the sum of starsOf over the solved levels, followed by "/" and levelCounts[0] * 3. The perfect-score label should read the sum of scoreOf. Unsolved levels should add nothing to either total.